The general-purpose lambda class in the client UI still dispatches some of its kinds to chat, country-picker and dialog-presenter code under io.jaldafen, and to an oddly named kotlinx type. Those branches drag unrelated modules into this one and should go, as other files in the project are also shedding their io.jaldafen dependencies. The report-submission kind also reaches the presenter through a separate static helper rather than calling the presenter's own submit step. The class should keep only the kinds this app uses, and report submission should call the presenter directly with the same arguments in the same order.

ZenreRixLambda is one function object that picks its behaviour from an integer kind and casts its stored first, second and third values plus the invocation argument. Kinds 11 and 12 hand off to cqG.d and cqw.n in the chat presentation package, kind 14 to the countries bottom-sheet cqa.b with a B_2 and a CountryOption, and kind 15 to the dialog presenter cqa.e with DialogArguments and a cqh. None of these touch the order, address, payment or report flows the rest of the class serves, and each drags in an import only that branch uses. The meaning of names like cqG, cqw, d0_2 and B_2 is unclear. Because io.jaldafen references are also being dropped elsewhere, for example TicketDates in UserDatabaseAction, I will remove all four branches and their imports in one pass.

Kind 17 currently goes through AppReportPresenter.submitReport, passing the presenter as the first argument and then third, second and arg. That is probably just a static route into the presenter's private submitToCoordinator. The simpler path is to make submitToCoordinator internal in AppReportPresenter and call it on the cast presenter. I prefer that to keeping the static helper: the helper adds a layer with nothing of its own, and keeping both entry points gives two names for one action. Internal visibility keeps the method within the module, which is all this call needs. The KDoc on the secondary constructor names the callee, so it has to say submitToCoordinator now.

The easy mistake is argument order. The secondary constructor stores text in second and id in third, and submitToCoordinator takes triageId, description, logZip. So the call must stay (third as Long?, second as String?, arg as String?), reversing the stored order exactly as before. The presenter then does triageId!! and reads screenshotBase64 at submit time. I am not changing that, so a null id behaves as it does now.

Once the four kinds are gone, any ZenreRixLambda built with kind 11, 12, 14 or 15 falls through to whatever the when does for unmatched kinds. I still need to search for every constructor call with those indices. If one remains, its call site has to be rewritten or deleted along with the branch, not left to fail at runtime. Kinds 13, 16 and 17 sit between and after the deleted ones, so I will check that the braces around 13 and 16 still close correctly.

A test should build the lambda through the (presenter, id, text) constructor, invoke it with a log-zip string, and check that the coordinator's submitClick receives that id as triageId, that text as description, and the zip as logZip. That pins the reversed order. Kinds 13 and 16 deserve a quick check to confirm they still behave the same after the surrounding branches are removed.